In the 我的抽奖 page, a second page of trial and lottery orders that fails to load is not yet covered by a test. A failure can come from the server being down or from the device being offline. The footer should then offer a retry, and tapping it should fetch the page once things recover. This needs to be covered like the other order lists so that it does not silently regress.

The lottery test class currently covers listing and deleting trial orders, but nothing covers paging. I want a test where the first page loads and the request for the next page fails. The footer should then show its load-fail view. Tapping it while still offline should fail again and keep offering the retry. Tapping it once the network is back should append the missing rows. The same check is going into the orders, refund, team and messages tests. For the orders package I share the footer lookup and the retry check through the package's Ui helpers, footer and retryOffered, rather than repeating them in each class.

The seed data probably holds too few trial orders to need a second page. So I copy order 12 eight times, which should push the list past one page. The test then waits until the row count reaches 11. I run both failure modes one after the other, server down and then offline. That way the retry path is checked for an error response and also for a request that never reaches the server, and the test shows that a failed retry still leaves the footer usable.